Several Compose screens in this module, including the sign-in screen, the settings toggles, the theme check and the accent-colour helper, are hard to read and maintain. They read the current Context and Configuration through single-letter fields. Modifiers, text styles, lazy item scopes and animation state are declared with short, unclear type names, and colours are boxed and unboxed by hand through a raw field. I want this code to use the standard Compose names for these locals and types, with behaviour left exactly as it is, so that reviewers can follow what each screen reads and builds.

Today every screen that needs the Android Context calls composer.k with AndroidCompositionLocals_androidKt.b. The dark-theme check reads AndroidCompositionLocals_androidKt.a and casts the result to Configuration. Nothing at the call site says which field is the context local and which is the configuration local, so the reader has to work it out from the cast. The sign-in column, the typography reads and the accent helper have the same problem. Their locals are typed as a0.o_2, a0.r_2 and K0.L_2, which hide that they are a Modifier chain and a TextStyle. I want each read to name the local it means, getLocalContext() or getLocalConfiguration(), and each variable to carry its real Compose type.

The accessor approach fits better than adding comments beside the opaque fields. A comment can drift out of date, while a named accessor is checked by the compiler. For the variable types I declare the interface androidx.compose.ui.Modifier and not a more concrete class. Every value assigned here, whether the empty modifier from a0.o_2.a, the padded and scrolled column chain, or the result of a0.a_2.c, is probably a Modifier. The declared type then says what the code relies on and no more. The two typography reads, .d for the title and .l for the hint, become TextStyle locals. The fields they read stay as they are.

accentColorFor needs more care. It currently seeds its state with new h0.q_2(accent) and reads it back with ((h0.q_2) color.getValue()).a. That is hand-written boxing of what looks like a value class around a long. I want to build the boxed value with the type's own h0.q_2.a(accent) factory and read it back with h0.q_2.unbox. This way the box and the unbox are both expressed through the colour type itself. The returned long must stay the same. Before the effect keyed on imageUrl and darkKey runs, the helper must still return the theme colour r from L.V_2.a, and it must return whatever loadColor stores afterwards. The state slot is created only when composer.L() returns the empty marker, and that stays the same.

isDarkTheme must keep its exact logic. A stored theme of "dark" gives true and "light" gives false. Any other value gives true only when uiMode masked with 48 equals 32. The accessor swap changes only where the Configuration comes from. The three other Context reads, in the dialog with its shared busy state, the sign-in screen and the toggle screen, should also be pure renames with no change to the effects around them.

The same cleanup belongs in the sibling files that build on these screens. The item lambdas in AlbumListContent and ArtistItem cast their scope argument to y.b_2, and that should become LazyItemScope before the "$this$item" null check. Their modifier locals become Modifier as well. NowPlayingScreen keeps its progress state in a p.c_2 field and constructor parameter, which is the animation state, so it should be typed as Animatable. Every caller that builds a NowPlayingScreen probably needs checking so that it passes a matching type. Other files that read the same composition-local fields should probably be converted in the same pass, so the two styles do not stay mixed.

Tests should pin down behaviour, not naming. I would cover isDarkTheme with theme set to "dark", "light" and an unset value, in both night and day configurations. For accentColorFor, a test should check that the initial result equals the theme's r colour and that it updates after the colour loader stores a new value. A plain compile of the whole module should show that no cast or generic argument now disagrees with the new declared types.